The activity screens built on BaseActivity are full of casts that serve no purpose. In the select-remote screen every access to the binding is written as ((SelectRemoteBinding) this.getBinding()), and every view lookup in the binding factory casts the result of ViewBindings.findChildViewById to the variable's declared type. The same noise appears in the searching, settings and video-cast screens. It makes the code harder to read and hides the types the compiler already knows. I want these redundant casts gone, with each screen behaving exactly as it does now.

BaseActivity is parameterised on its binding type, and SelectRemote extends BaseActivity<SelectRemoteBinding>. That means getBinding() probably already returns SelectRemoteBinding, and the cast in front of each call does nothing. The same holds for SearchingActivity, SettingsActivity and VideoCastPhoneActivity. In setupViews, the click listeners on ic_back, wifi and iR reach their views through that cast. The connection-type method does too when it shows and hides checkWifi and checkIr. In the factory, each findChildViewById result is cast to ImageView or LinearLayout before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the declared local type is enough for the compiler to infer it.

My fix is to drop the casts and leave the logic alone. I could pull getBinding() into a local once per method, as SettingsActivity does with settingsBinding. That would change the shape of the code without adding anything, so I keep the calls inline and remove only the cast. The cast of root to LinearLayout in the SelectRemoteBinding constructor call is different. inflate returns a plain View, so that cast stays.

This is compile-time cleanup, so behaviour should not change. The factory still tries each id in order, checkIr first, then checkWifi, iR, ic_back and wifi, and id still names the first view that is missing. The connection-type method still does nothing to either check icon when the type is neither "WIFI" nor "IR". Before removing anything I need to confirm that getBinding() really is typed on the class parameter and that findChildViewById really is generic. If either returns a raw type, dropping the cast fails to compile, which is loud rather than silent. In SearchingActivity, the loop over manager.devices.values() can be typed as ConnectableDevice only if that map is declared with that value type. That needs a look. While I'm in that file, I can replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same value spelled out by name.

Testing is mostly a matter of compiling. Beyond that, a test should inflate each activity and check that the binding's fields are the expected views. It should also check that the WIFI and IR selections toggle the correct check icon, and that a layout missing one of the looked-up ids still fails naming that id.